The recent-images card class is hard to maintain. It extends a base item and a view holder with unclear names (d.h.a.u.a_2, d.h.a.b_2.f_2) and overrides methods called a, j and d. It checks selection with l(), picks its Glide transform with RequestOptions.O(), and gets its icon through CommunityMaterial.a_2. The field names also don't match what the fields hold. The card should use the list library's real item and view-holder API and descriptively named fields, as the other adapter items and the recent-files screen are doing. Behaviour must stay the same: thumbnail, size label, overflow icon and selection overlay.

Today RecentImageItem extends d.h.a.u.a_2 and its RecentImageViewHolder extends d.h.a.b_2.f_2. The item overrides a(View) to create the holder and j() to return R.layout.pes_recent_image_layout. The holder overrides a(item, payloads) to bind and d(item) to unbind. When binding, it loads item.imagePath into the thumbnail through Glide on the PESApp instance, with RequestOptions.O() applied. It puts item.sizeLabel into the size TextView and shows or hides the overlay depending on item.l(). The overflow icon comes from CommunityMaterial.a_2.cmd_dots_vertical. None of these names says what it does, so the class comment has to explain the overlay in terms of "l()". The fields path, timestamp, name and sizeLabel don't say what data they carry either.

The fix is to move this card onto the real FastAdapter types. It will extend AbstractItem, its holder will extend FastAdapter.ViewHolder, and the overrides become getViewHolder, getLayoutRes, bindView and unbindView. The selection check becomes isSelected(), the Glide transform becomes RequestOptions.centerCropTransform(), and the icon enum becomes CommunityMaterial.Icon. The header and properties items are being moved to AbstractItem and FastAdapter.ViewHolder at the same time. RecentFileFragment switches to FastAdapter, ItemAdapter, ActionModeHelper and DimenHolder. A partial move would leave this item's base class out of step with the adapter that hosts it, so keeping the current overrides and only renaming fields is not really an option.

At the same time I'm renaming the fields to imageDate, imageId, imageName and imageSize. Their types stay the same: strings for date, path, name and size, and a long for the id. Whatever builds these items, probably buildItems in RecentFileFragment and any click or action-mode handlers that read them, has to move to the new names. I need to check every place that assigns or reads path, timestamp, name or sizeLabel on this class, because a missed one won't compile. The layout id, the view lookups, the Glide call on the application instance and the empty unbind all keep their current behaviour.

The edge case that matters is holder reuse. The bind must keep setting the overlay to VISIBLE or GONE in both branches, because a recycled holder keeps whatever state the previous item left. isSelected() has to come from the same selection state that the action-mode helper in the fragment toggles; otherwise the overlay won't follow long-press selection. Whether the transform I'm switching to really matches the current crop is an assumption I have to check against the rendered thumbnails.

A test should bind the holder to an item with a known imageSize and selection state. It should then check that the size text equals imageSize and that the overlay is VISIBLE when the item is selected and GONE when it isn't, including when one holder is rebound from a selected item to an unselected one. It should also check that getLayoutRes returns R.layout.pes_recent_image_layout and that getViewHolder returns a RecentImageViewHolder with its views found. A quick manual pass on the recent-files grid, covering long-press selection and the overflow menu, would confirm that the adapter wiring still fits this item.